The beneficiary list screens for the fast disbursal service (and likewise fino, express and CCP) hide their detail button, so a sender has no way to see their past transfers from there. A transfer the bank refuses cannot be reached and refunded to the wallet. Sender transactions should be viewable from the beneficiary list, with failed transfers refundable after OTP confirmation.

Today the fast disbursal beneficiary screen puts binding.btnDetail into unusedViews together with the direct remittance button, the radio group and the info image. BenificiaryListBase probably hides everything in that array, so the detail button never appears. Fino, express and CCP do the same with btnDetail. I want a single transaction list screen shared by all four services instead of one per service. The shared base class then needs two things from each subclass: the detail button itself, and a way to say which service it is. So each subclass hands binding.btnDetail to a btnDetail field and drops it from unusedViews. Each also overrides a new flavour() method that returns that service's constant, here FAST.

The base class probably wires btnDetail to open the list with the sender id and that flavour as intent extras. That part still needs a look. The list screen picks the right OTP screen for the refund from the flavour. For fast disbursal the radio group and info image stay hidden. A test should add a beneficiary and make a transfer that fails. It should then check that the transfer shows up in the sender's transactions and is refunded after the OTP.